The screen composables still carry unclear single-letter names: the Function2 entry point is `k`, and the subtitle's error color is read via an opaque `.c()` on the color scheme. Readers can't tell what they do. The wanted outcome is the standard `invoke` entry point and a named error-color lookup, with behavior unchanged.

Today `ScreenComposables` implements `kotlin.jvm.functions.Function2` but overrides a method called `k`, not `invoke`. Its subtitle color in the `kind` 0 branch comes from `((ColorScheme) composer.consume(getLocalColorScheme())).c()`, and `c()` says nothing about which scheme slot it is. The same cleanup is going on in `ProfileHeader`, `PanelContent` and `PlayerMenuContent`, where `k`/`j` become `invoke` and the `.c()`/`.k()` accessors become `forward.ComposeMaterial.error(...)` and `onSurfaceVariant(...)`. I'll follow that pattern here rather than invent a separate accessor.

The name `error` is probably right, because the error text in `ProfileHeader` uses the same `.c()` lookup. I still need to confirm that the helper returns exactly what `.c()` did, so the subtitle keeps following the composer's current scheme as its comment says. I should also check that nothing else still calls `k` on this class. A test should render the subtitle under a custom color scheme and check that the text uses that scheme's error color.